In the theme screen, the boolean that decides whether to show the AdMob interstitial after opening a theme is named as if it tracked whether AdMob loaded. It actually records whether the Facebook interstitial failed. The misleading name makes the ad fallback logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

`ThemeActivity` holds `isAdmobLoaded`, but nothing AdMob-related ever sets it. The Facebook `onError` callback sets it to true, and `onAdLoaded` sets it back to false. `gotoPhoto` starts `MainActivity` and then calls `displayInterstitial()` when the flag is true. So the flag really means "the Facebook interstitial errored, fall back to AdMob". Someone reading `if (isAdmobLoaded)` would reasonably think the AdMob ad is ready, which it may not be. I'm renaming it to `fbInterstitialFailed` rather than inverting it or adding a separate AdMob-readiness check. Either of those would change when ads show, and this is meant to be a pure clarity fix. Whether `displayInterstitial` guards on AdMob readiness itself still needs a look, but that is outside this rename.

Every read and write has to change together: the field declaration, the check in `gotoPhoto`, both Facebook callbacks, and the javadoc on `gotoPhoto` that names the flag. Nothing else should change. `isFbAdLoaded` stays untouched. A test should pin down that a Facebook `onError` followed by `gotoPhoto` triggers the AdMob display, and that `onAdLoaded` clears the flag so no AdMob display happens.